The Dashboard tests lay out their RecyclerViews inconsistently. One sizes the application list to 480 by 4000. The other measures the downloaded list with zero specs and lays it out at 480 by 1000. These tests should lay lists out at the same fixed window size the other list tests use, so rows are found reliably and the setup lives in one place.

In DashboardTest, card() measures rvApplicationList with EXACTLY specs of 480 by 4000 and lays it out to match. The downloaded-apps test measures rvDownloadedApplicationList with measure(0, 0), which is an UNSPECIFIED spec, then lays it out at 480 by 1000, so its measured size need not match its layout bounds. ManageAppsTest has its own private layout(RecyclerView) that measures and lays out at 480 by 2000. That is a third variant of the same thing. I'll move that helper into ImsTestBase as a protected static layout(View), which needs the View import there. Then I'll delete the private copy in ManageAppsTest, whose frame() keeps calling layout(list), and use the shared helper at both Dashboard sites.

The shared height is 2000, down from 4000 in card(). The positions card() asks for must still fit in a 2000-pixel list, or findViewHolderForAdapterPosition returns null. That still needs a check. The downloaded test's assertions on item count, and on the first row's name being "IMS", should behave the same once the list is properly measured.